After allotting rooms and leaving the screen, the route's new state (room-allotted, card and regain flags, allot mode) should be written to storage. Today the exit path resets member statuses instead, so those flags may not persist. Switching to the card page should also reload the room members. A confirmed "redo automatic room allotment" needs to re-run allotment on the room page.

Today `saveAndExit` updates `TApplication.routeManager` in two cases. With a nonzero `checkedCount`, on the first transition only, it sets room-allotted and mode "2". With a zero count and the allotted flag set, it clears the room, card and regain flags and sets the mode to "1" or "0". Both branches then call `resetMemberStatus`. What I need persisted is the route flags just set, so both branches should call `TableDao.updateRollListStatus`. Other paths write this state the same way: the card activity's exit, the roll login and sync runnables, and member deletion, which used `updateRoute`. I'll follow that one call rather than keep `updateRoute` for some callers. The zero-count case without the flag set still writes nothing. The comment should now say that the saved route flags, not a member-status reset, are applied on the first transition.

In `showCardPage` I'll call `roomPage.loadMembers()` instead of `refreshData()`, matching the radio listener, which now uses `loadMembers`. I'll add a small method, run after the user confirms, that calls `roomPage.allotMembers()`. I still need to check where that confirmation dialog lives. A test should check that after exit the stored allot mode and flags match `routeManager` in both branches, and that a repeat nonzero exit does not write again.